The popover view models still build their header state through the project's own state-container wrappers, FlowUtils, HeaderStateFlow and a custom MutableStateFlow, when the standard kotlinx.coroutines flow types would do the same job. This keeps an extra layer in every popover and makes the code harder to read. The header state in each popover, including the OK card account picker, should use the standard coroutine state flow.

The account picker view model builds daldaTraHeaderState with FlowUtils.createStateFlow. The header shows the select_account_header title with close and scanPay set, and it is typed as the statecontainers MutableStateFlow. The daldaTraHeaderStateFlow override then returns it as a HeaderStateFlow. My plan is to drop all three statecontainers imports and import kotlinx.coroutines.flow.MutableStateFlow. Then I build the state with its MutableStateFlow(...) factory and declare the override as MutableStateFlow<DaldaTraHeaderState>. A smaller edit is possible: keep the HeaderStateFlow alias and only swap the factory. I won't do that, because that alias belongs to the wrapper layer I am retiring. The initial header value stays exactly as it is.

Because this is an override, the member that DaldaTraItem declares has to accept the new type. That interface probably needs to change too, and every implementer with it. JalveRex, VelteTecSubscription, VehicleList, DateTimePicker, AppDeprecation, MultipleChargingStationSelection and ReceiptSharePage all move the same way. Whatever collects the header flow still needs a check to confirm it takes a standard StateFlow. A test should pin down that the first value emitted still has close and scanPay true and carries the account header title.